The WeChat API handle on AppApplication is a public static field named just `a`. Code that uses it, such as the WeChat login and callback screens, is hard to read, and a comment even has to explain what `a` is. It needs a descriptive name, with the same behaviour.

AppApplication holds the IWXAPI instance in a public static field called `a`. initAfterPrivacyAgreed creates it through WXAPIFactory and registers the app id there. Other classes reach it directly: WXEntryActivity calls handleIntent on it, and LoginActivity calls isWXAppInstalled and sendReq. The one-letter name says nothing at those call sites, which is why LoginActivity carries a comment explaining it. I'm renaming the field to `wxApi`. I'm keeping it a public static field rather than adding an accessor, because the goal is readability, not a change in how the handle is exposed.

Since the field is public, every reference has to be updated at the same time. That covers WXEntryActivity and LoginActivity, and probably other share or payment callers that still need a search. The LoginActivity comment that names the field `a` becomes stale and should be reworded. I'm also renaming the unclear `url1` local in CommentListActivity to `query` while tidying. Behaviour is unchanged, so a successful compile plus a WeChat login smoke test is enough.